Tapping Download on the third step freezes the screen until the whole package file has arrived, because the tap waits for the download to finish before returning. On a slow connection the app looks hung and Android may report it as not responding. The tap should return at once and the screen should stay responsive while the file downloads. The continue-install dialog should still appear once the download finishes, with the same content as today, and only while the screen is showing.

Right now the click listener on btnStep3Download starts the DownloadFile task and calls get() on it in the same expression. That blocks the main thread until the task completes, and only then builds DialogContinueInstall with contentModel under the "contentModel" key and shows it under the "DialogInstall" tag. The blocking get() is the cause of the hang. I still kick off the task with execute() in the listener. Then I await the result through the fragment's view lifecycle, wrapping get() in withContext(Dispatchers.IO) so the wait happens off the main thread. I use viewLifecycleOwner.lifecycleScope rather than a bare thread or a callback. That way the coroutine is cancelled if the view is destroyed, and launchWhenResumed keeps the dialog from being shown on childFragmentManager while the fragment is stopped. The dialog's arguments and tag stay exactly as they are, so the code that reads them is unaffected.

The test helpers need a way to hold back item 2's pkg response. The serve function takes a latch that the dispatcher waits on before answering. In download(), the test can then assert that item2.pkg does not exist in filesDir right after the click returns. That assertion proves the tap no longer waits. The test then releases the latch and waits for the dialog and the two toasts as before.